One test in ItemActivityTest repeats by hand the whole set-up that the shared `open` helper already does. It runs the daily init, starts ItemActivity from a caller on poster 1's feed, builds the activity, and waits for the cheer rest text. It does this only because it needs the activity controller to recreate the screen, and `open` returns just the activity. The copy can drift from the helper: it already skips the wait for background tasks. The wanted outcome is that tests needing the controller go through the same shared opening path as every other test.

Right now `open` runs `usersDailyInit`, starts ItemActivity with the poster's feed, and builds it with Robolectric from the caller's next started intent, calling `setup()` and `windowFocusChanged(true)`. It then waits until `rest_cheer` shows text, calls `awaitBackgroundTasks()`, and returns only the activity from `.get()`. The cheer-recovery test needs the `ActivityController` itself, probably so it can recreate the activity, so it copies all of that inline. The copy leaves out `awaitBackgroundTasks()`, so that test starts tapping before the same background work the other tests wait for has settled.

I'll split the helper in two. A new `openScreen` does the existing work but keeps the controller from `buildActivity(...).setup().windowFocusChanged(true)`, waits on `screen.get().text(R.id.rest_cheer)`, awaits background tasks, and returns the controller. `open` then becomes a one-line `openScreen(...).get()`, so every current caller behaves as before. I considered making `open` return the controller. That would force `.get()` onto every existing call for the sake of one test, so a sibling helper is the smaller change. The new helper needs an import of `org.robolectric.android.controller.ActivityController`.

In the cheer-recovery test, the inline block becomes `openScreen(1, 0)`. The new path keeps the `from` default of `caller()` and the "test" source string. The one change in behaviour is that the test now also waits for background tasks before `tapCheer(1)`. That should only make it steadier, but I still need to check that the recovery dialog it waits for doesn't depend on work that must still be pending at that point. No production code changes. It is enough that the existing tests still pass, with the recovery test now using the shared helper.